The comment-processing code has fallen behind the processor and list-processing APIs it builds on and no longer fits them: key creation, secondary-processor lookup, the comments delegate type and the presenter's hooks all use the old forms. The comment screen needs to build and behave as before against the current APIs, so comments, mentions and reactions keep working.

CommentProcessorKeys declares its parameters as in Entity and out Model. Its companion-object keys are built with listProcessorFor("available_people", Person::class) and listProcessorFor("comments", Comment::class). commentsDelegate casts secondary(commentsKey) to CommentsUiModelProcessorDelegate. I am moving it to the current forms. Keys are made by calling listProcessorFor on the key string. Lookup goes through getSecondary. The delegate is typed and cast as CommentListProcessor. I am dropping the variance modifiers to match PeopleAwareProcessor, which I am also making invariant. Probably ProcessorWrapper's parameters no longer accept those annotations, but I should check that.

The keys stay in the companion object so every subclass still shares the same key instances. The cast still throws if the registered processor has the wrong type. I am updating the KDoc to name the new type. CommentPresenter has to follow: lazy replaces lazyProperty, onResult replaces attachView, and the renamed interactor, model and result members need the same treatment. A test should check that commentsDelegate returns the processor registered under commentsKey, that two subclasses look up the same keys, and that a wrong registration still fails the cast.